Section view types for `V9MainSection` are compared as bare integers (25, 6, 2, 3, 31, 7, 42) across the main fragment, search bar controllers, category pages, course headers and publisher adapter. The meaning of each number is unclear at the call site and easy to get wrong. Every check should refer to one shared, named definition of each section type so the intent reads clearly and stays consistent.

Right now V9MainFragment checks `view_type == 25` together with `hc_ad == 1` to detect an ad section. It sends the first section with `view_type == 6` up to the `V9SectionSink`, and it fills the menu adapter from the first section with `view_type == 2`. Other places repeat the same kind of literals: 6 for the search bar in several controllers and fragments, 3 for category, 31 for the roadshow menu, and 7 and 42 in the publisher adapter. Only comments explain what each number means, and those comments can drift from the code.

I'll put named constants on `V9MainSection` itself, such as `VIEW_TYPE_SEARCH_BAR`, `VIEW_TYPE_MENUS` and `VIEW_TYPE_SPECIAL`, so every caller reaches them through the type it already uses. I prefer that over per-file constants or an enum. An enum would change the serialized field type, while the constants keep `view_type` a plain Int and leave behaviour unchanged. Each constant has to keep exactly the value its literal had, including in `when` branches, so a test should assert the numeric values and check that the section-selection logic still picks the same sections.